The refund and shopping-tab tests have standalone cases that rebuild the same state an existing test already reaches: a seller viewing a pending refund, and a chosen industry on the first shopping tab. Fold each check into the existing test so the suite runs faster without losing coverage.

In OrderActionTest, `sellerCanCallSupportAboutARefund` sets up order 1 with a refund of 50, signs in as 10002 and opens `RefundReasonActivity` with `order_key` "1" and `applyed` true. It waits for `txt_order_text_apply_price` to fill, then checks only that `order_btn_link_us` is shown. The test just above it already reaches that same screen as a seller and asserts the price "￥50", the apply type and the goods state. The separate test repeats that setup for a single visibility check, so I am moving the check into the agree test.

Order matters here. Clicking `order_btn_agree` makes the activity finish, so the link-us assertion has to run before that click. Placing it after the "未收到货" assertion means the refund data has already loaded, so the removed wait on the price text is no longer needed. I am not trying to keep the removed test's exact refund fields, such as its reason "不想要了"; the button check probably does not depend on them, but that is worth confirming. ShoppingTabsTest gets the same treatment: the industry-carryover search check moves into an existing test that already has a chooser result.